Several call sites, including GetStickResponseData.getSticks, build lists through an opaque Guava collections entry point, M1_2, and its single-letter methods. Readers cannot tell what list each call returns. These should use Guava's standard, readable list factory, with unchanged results, so the code is easier to understand and maintain.

Today getSticks returns null when stickEntry is null. Otherwise it returns M1_2.k applied to a one-element Stick array holding stickEntry.getStick(). The name M1_2 and its methods k, h and i are unclear. From how they are used across the codebase they probably correspond to Guava's Lists.newArrayList overloads: varargs or array, no-arg, and iterable copy. The fix is to import com.google.common.collect.Lists and call Lists.newArrayList with the same array, so the caller still gets a mutable ArrayList with one element. I am keeping the array wrapper and not switching to Collections.singletonList or ImmutableList, because those would change mutability and any caller that adds to the list could break.

The null branch for the error form stays as it is. The same swap has to happen in every other file that uses M1_2, Java and Kotlin alike: h becomes the no-arg form and i the iterable copy. A test should pin down that getSticks returns a one-element list containing the entry's stick, that the list can be modified, and that it returns null when stickEntry is null.